The activity that hosts the quiz-creation web view looks up its views with findViewById<View>(...) followed by explicit casts to Toolbar, WebView and ProgressBar. This is noisy and out of step with the cleaner lookup style used elsewhere in the app. It should use the generic form instead, with no change in behaviour.

Right now AddQuizWebView fetches toolBar, webViewCreation and pb_loading by calling findViewById<View> and then casting to Toolbar, WebView and ProgressBar. Because findViewById is generic, the cast is redundant: the target type can come from the declared type of the property being assigned. The same cleanup is going into other activities, such as the drawer and FAB lookups in ExamIntroActivity and DrawingActivity, so this file should match them.

I'm dropping both the type argument and the cast and letting inference pick the type. I'm not using the explicit findViewById<Toolbar>(...) form, because the property types already say it. That only works if these are typed fields; if any is declared without a type, inference fails and the compiler will report it. A wrong view type would still fail at runtime, just as the cast does now, so behaviour stays the same. The project compiling and the screen still loading are enough of a check.